Every place in the app that reads a stored text setting goes through a preferences accessor named `getString2`. The "2" suffix says nothing, and it makes readers wonder whether a different, "first" reader exists with other behaviour. This affects the main screens, the favourites promo card, the promo dialog helper and the splash tests. I want this accessor to have a plain, conventional name, and I want every caller to use it consistently. Behaviour must not change: the same keys, the same values, and empty results when nothing is stored. The goal is easier reading and less confusion for whoever maintains the settings code next.

Right now each list handler in MainActivity builds its URL by reading "SP_SETTING_DOMAIN_URL_ROOT" through `SharedPrefs.getString2` and appending a list path such as "dubbed-anime-list" or "ova-list". The apps button reads `relateLinkKey` through the same accessor. MainV2Activity repeats the same handlers and also reads `appLinkKey` for rating. FavoriteFragment and AppUtils use it for the promo keys. The only problem is the name. Nothing about how values are read needs to change, so this is a rename of the accessor plus an update of every call site to `getString`.

I could add `getString` as a thin wrapper and leave `getString2` in place, or deprecate the old name. That would leave two names for one operation, which is the confusion I'm trying to remove. I prefer to rename the method in SharedPrefs outright and let the compiler find every stale reference. Before I do, I need to check whether SharedPrefs already declares a `getString` with the same parameters or a different meaning. If it does, the two have to be reconciled, not just made to collide.

The behaviour I must keep concerns empty values. FavoriteFragment shows the promo card only when `favUrlKey` does not equal the empty string. AppUtils.showPromoDialog returns early when the promo package is empty, and it checks `promoUrlKey` the same way. Those `.equals("")` calls assume the accessor never returns null for a missing key. Whatever the renamed method does, it must still default to "" when nothing is stored. Otherwise these screens would start throwing or behaving differently. The domain root also has to keep coming back exactly as stored, because the comment says the list path is appended directly and the root must end with a separator.

The call sites are spread out. MainActivity, MainV2Activity, FavoriteFragment, AppUtils and SplashActivityTest all change. The part of MainV2Activity that handles promo keys, near the comment about the `&&` chain, also needs updating. Other files probably call the accessor too, so I'll search the whole project for `getString2`, not rely on the ones I remember. One missed reference is a compile error, which at least makes an omission loud.

For tests, SplashActivityTest already asserts stored values through the accessor. It checks the domain root, `adsBannerKey`, `relateLinkKey` and `textDemoKey` after a successful fetch, and it checks that "http://stored.example/" and "stored-banner" survive when the backend settings file is missing. Switching those assertions to the new name keeps them pinning the same behaviour. A small additional check would help: reading a key that was never written returns "". That protects the empty-string checks in the promo code.